The car list adapter uses two view holders named CarViewHolder2 and CarViewHolder3. From those names you cannot tell which holder serves the car-selection row (item_select_car) and which serves the connect-car card (item_connect_car). Anyone reading or editing the adapter has to look up the layouts to work it out. The holders should have names that say which layout and role they belong to. Behaviour must not change.

In the adapter, view type 1 inflates item_select_car and builds a CarViewHolder2. Its binder casts the holder and fills in model, year, plate and the car image. Type 2 inflates item_connect_car and builds a CarViewHolder3, whose binder sets titleText and the image. The numeric suffixes hide this mapping. That matters because each binder casts to its own holder, so pairing a layout with the wrong holder only fails at runtime. I'll rename CarViewHolder2 to SelectCarViewHolder and CarViewHolder3 to ConnectCarViewHolder, after the layouts they hold. I'm renaming rather than adding explanatory comments, because the name is what turns up at every cast site.

The rename has to cover the class declarations and their constructors, plus every mention in the adapter: construction in onCreateViewHolder and the casts in the bind switch for cases 1 and 2. Fields, layout IDs and font handling stay as they are. Other references to the old names elsewhere in the project probably exist and still need a search. A test should inflate each view type and check that binding types 1 and 2 produces the correct holder classes without a ClassCastException.